The product publishing screen has three crashes or hangs. Publishing a product with no photos never goes ahead, because nothing triggers the publish step. A price that isn't a valid number, such as "1.2.3", makes the range check throw instead of showing the price-range message. When a request fails with no response, the failure handler crashes while building its log line. Each case should show the expected feedback instead of freezing or crashing.

In the upload routine, imageKeys and uploadedKeys are cleared and then the loop runs over photoLayout.getData(). The upload callbacks are what eventually lead to publishing. With an empty photo list the loop body never runs, so publish never fires and the user is left waiting. The fix I want is an early check: if the list is empty, call publishProduct() directly and return. The other option would be to rework the completion counting so it also handles zero photos, but that is more invasive than one guard. The price check calls Double.parseDouble twice on raw input and does not catch NumberFormatException. I'll move the comparison against priceMin and priceMax into a small helper that treats unparseable input as out of range. That way the existing toast reports it, and the TextUtils.isEmpty guard still lets an empty optional price through. In the network failure callback, response.code() runs even when response is null, which is exactly the no-response case. I'll print "null" in the log line instead.

Tests should check four things. Publishing with zero photos calls publishProduct. "0.5" with min 1 is still rejected. "abc" shows the range toast without crashing. A failure with a null response logs without throwing. The other screens are getting similar null and empty-list hardening, and it should stay consistent with this.